DateTimeAxis and NumericalAxis each carry an identical copy of the logic that attaches a strip-line list to the axis. Any fix to how strip lines are bound must be made twice and can drift. Both axes should share one implementation with unchanged behaviour.

Today both setStripLines methods do the same work. They cast the typed list to ObservableArrayList<ChartStripLine>, store it in mStripLines, and register stripLinesCollectionChanged as the collection listener. They then call onAddObject for each strip line already in the list, clear mStripLines when null is passed, and finish with layoutAxis(). The only difference between the two is the element type, DateTimeStripLine or NumericalStripLine. RangeAxisBase is the shared parent, so I'll move the body into a package-private final method there. It will take ObservableArrayList<? extends ChartStripLine>, keeping the same double cast through the raw type. Each setStripLines then just delegates, so the public typed signatures stay as they are.

The behaviour has to match exactly. Null clears the field but does not detach any listener from the previous list, as before. Existing items are still replayed as additions, and layout still runs in both branches. A test should set a list that already holds items, then add another, and check the axis sees all of them. It should also confirm that passing null leaves mStripLines null and still lays the axis out.